Loading a pizza size record always reports failure, even when every field is read without error. Callers that check the result therefore treat valid pizza sizes as broken. Both load paths should report success once all fields, including the linked schedule, are populated.

In CPizzaSizeData, both parsing routines read fields such as Priority and Price and then resolve mSchedule through MercuryPOSApp.findDataById against appSchedules. A catch block logs failures through CLogMgmt.writeError. The return flag `ret` is probably initialised to false earlier, and nothing in the try block ever sets it to true, so success and failure look the same to the caller. The second routine also uses a switch, with breaks, before the schedule lookup. The fix is to set `ret = true` as the last statement of each try block, after the schedule is resolved. Any exception leaves `ret` unchanged, which is probably still false.

I prefer this over setting the flag before the try or in a finally block, because those would report success even after a parse exception. One edge case stays: findDataById may return null for an unknown schedule id without throwing. In that case the load still counts as successful with a null schedule, so I should check whether callers rely on mSchedule being non-null. I also need to look at callers that may have worked around the old always-false result. A test should load a well-formed record through each path and expect true. It should also feed a record with a missing or mistyped field and expect false, with the error logged.